The voucher and payment tests check codes, names and statuses, but never check that image buttons show the right word picture. Examples are the back and scan buttons in the top bars, and the reduce and add buttons in the count dialog. A wrong or missing drawable would go unnoticed. The tests should fail when a button shows the wrong word image.

Today VoucherTest opens the order info screen and asserts the code, nickname and status text. It then clicks check_info_submit and drives the MyCustomDialog count with button_reduce and button_add, checking the number after each click. Nothing asserts what those buttons display. The top bar buttons also go unchecked, and so does the scan button on the main screen in PaymentTest. These are image buttons whose label is a drawable, so a text assertion cannot cover them. I plan a small shared helper in AppTest, next to text(). It finds the view under a root, casts it to ImageView, and compares Robolectric's getCreatedFromResId of its drawable with the expected resource id.

Taking a root View lets me use the same helper for an activity and a dialog through getWindow().getDecorView(). In VoucherTest I check top_bar_left_button for word_back and top_bar_right_button for word_scan. In the dialog I check button_reduce and button_add before clicking them. In PaymentTest I check home_top_bar_right_button for word_scan. If the drawable is not built from a resource id, the assertion fails, and that is the behaviour I want.